DynamicMarker keeps its current position in a field named mapPos2. The name says nothing about what the field holds. It also reads like a typo next to the inherited mapPos, which is fixed at construction. Anyone maintaining setMapPos or calculateInternalPos has to reread the javadoc to learn which position is live. The field needs a descriptive name, with no change in behaviour.

DynamicMarker passes the constructor's mapPos to the superclass and copies it into a private ImmutableMapPos field, mapPos2. The javadoc says the inherited mapPos never changes after construction, so this field holds the real current position. setMapPos overwrites it. If a projection is already known, setMapPos also recomputes internalPos and the point envelope. Otherwise the value waits for calculateInternalPos, which stores the projection and projects the field. The code is correct; only the name is confusing. "mapPos2" suggests a second or backup copy rather than the authoritative one, and it sits right beside the stale inherited field. I'm renaming it to currentMapPos across the declaration, the constructor, setMapPos and calculateInternalPos. Reworking the superclass so mapPos becomes mutable would be a much bigger change, so I'm not doing that.

The field is private, so nothing outside this class should reference it. The other renames going in alongside, such as baseProjection, pointScale and polygonStyleSet, are separate. No test logic changes. Existing tests should still pin down two things: a setMapPos before the first calculateInternalPos is projected later, and a setMapPos afterwards updates internalPos and the envelope immediately.